The config row in the widget helper class positions its scroll controls with a project-local `Arrangement` value, while the rest of the widget code is moving to Glance's standard layout types. That leaves two different alignment vocabularies in the same UI. The config row should centre its contents with the same standard alignment used everywhere else, with no visible change to the row.

In the branch of `WidgetUtils` that draws the 34dp-high config row, the code builds a padded, full-width `GlanceModifier`. It passes that to the box-style helper `android.support.v4.media.session.a.e` together with `Arrangement.CENTER` from the `alignment` package and the `ConfigRowAction` content. The other call sites of that same helper, in the week-row and weekday-row content, along with the todo-row alignment and the `ConfigHost` `Box` calls, are switching from the unclear `I1.c_2` constants to `androidx.glance.layout.Alignment`. If this one call kept `Arrangement.CENTER`, it would be the only place that feeds that helper something other than a Glance `Alignment`. An arrangement is also probably a one-axis concept, while a box needs a two-axis content alignment. So I'll pass `Alignment.Center`, import it, and drop the `alignment.Arrangement` import, since nothing else in this file appears to use it. I should confirm that with a search before removing it.

I'm not wrapping or converting the old value. Using the library constant directly matches what the sibling files do and keeps the helper's parameter type consistent. The modifier, the `384, 0` flags, the `endPadding` value and the restart-scope update stay the same, so only the alignment argument changes. Whether the `alignment` package is still needed elsewhere after this is worth a check, but it is not part of this edit. A test, or a manual widget render, should confirm that the scroll-up and scroll-down controls in the config row remain centred within the row at the same height and end padding as before.